Several download handlers (the configuration download, both ConfigModel downloads, SupportData) each carry their own copy of the "send an error status if the download fails" logic. The copies have drifted: SupportData silently swallows a failure to send the error and calls reset outside any try. Every download should fail the same way and log consistently, so fixes land in one place.

Today each download page catches the IOException from streaming, logs it, and then handles the error itself. If the response is not yet committed, it resets the response and sends a 500. In every case it marks the Faces response complete. DownLoadConfiguration and ConfigModel wrap the reset and send (ConfigModel also the isCommitted check) in a try and log a second IOException through _log. SupportData calls reset outside the try and drops any exception from sendError with an empty catch. The logic is the same each time, but the handling of the inner failure is not.

These pages already extend PageCodeBase and have its _log, so I'll put one protected static helper there that takes the HttpServletResponse. It checks isCommitted, then calls reset and sendError(SC_INTERNAL_SERVER_ERROR) inside a try that logs at ERROR. It calls responseComplete in all cases, even when the response was committed or the send threw. A static method is enough because it needs no instance state. PageCodeBase needs imports for BLLogLevel, IOException and HttpServletResponse. Each caller keeps its own logging of the original exception. Other download pages probably carry the same pattern and still need a look. A test should cover three cases: an uncommitted response gets reset and a 500; a committed response is left alone; an IOException from sendError is logged, not thrown, and responseComplete still runs.